Anything that implements DefaultTextWatcher still has to write all three TextWatcher callbacks, even though the interface promises no-op defaults. Implementers should be able to override only the callback they care about and get no-op behaviour for the rest.

Right now DefaultTextWatcher only extends TextWatcher. It has a nested Defaults class whose static beforeTextChanged, onTextChanged and afterTextChanged take the watcher as $this, and the comment calls them no-op implementations. The interface declares no bodies of its own, so nothing calls those helpers automatically, and every implementer is still forced to implement all three methods. I plan to add default methods for the three callbacks, each delegating to the matching Defaults method with this and the same arguments. This keeps Defaults as the single place that holds the behaviour, and anyone calling those helpers directly keeps working. An abstract adapter class would also work, but it forces inheritance, and implementers may already extend something else.

The parameter annotations should stay @NonNull so they match the helpers. Implementers that already override all three methods are unaffected. The project's Java target has to allow interface default methods, and that still needs a check. TextWatcherCompat and the listener interfaces get the same treatment. A test should confirm that a watcher overriding only afterTextChanged compiles, and that calling the other two callbacks on it has no effect and does not throw.